The splash window StartWin still fetches its own Class object the roundabout way. It keeps a cached static field, loads the class by its string name "rootframe.StartWin", and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. All of that exists only to find a resource next to the class. I want the splash image loaded the plain way, with the same image still shown. The goal is less code to read and no class name written as a string that could drift from the real one.

Right now jbInit sets the ImageLabel icon by looking at startWinClass. If it is null, it assigns the result of loadClass("rootframe.StartWin"), which calls Class.forName and wraps a missing class in NoClassDefFoundError. It then calls getResource("images/START_TOOL.gif") on that class. The cache, the helper and the hard-coded name together only compute what the class literal StartWin.class already gives. The literal resolves the relative name against package rootframe in the same way, so the image is still found at rootframe/images/START_TOOL.gif. It also cannot fail to find its own class, so the error-wrapping path goes away.

I'll replace the expression with StartWin.class.getResource, then delete startWinClass and loadClass. I'll also cut the comment sentence about caching and keep the one about resource resolution. Both members have package access, so I'll search for other uses before removing them. The same pattern sits in StartWinBKT and WarnungDialog, including WarnungDialog's static logger and myself initializers, so I'll clean those up the same way. A test should build the window and check that the label's icon loads from the same resource path.